Every Robolectric test that talks to the fake backend carries the same pair of setup and teardown methods: one starts a `BackendServer` through `TestBackend.start()` before each test, and another stops it afterwards. `DiuPinHttpManageTest`, `BindPhoneActivityTest`, `PasswordActivitiesTest`, `RegisterActivityTest` and several others all repeat this code. A new test that forgets the teardown leaves a server running. The backend lifecycle should be declared once per test class and managed for it. The tests must still be able to reach the running server to read SMS codes, inspect or edit its state, and stop it early.

Right now `DiuPinHttpManageTest` keeps a `BackendServer` field, assigns it in a `@Before` from `TestBackend.start()`, and calls `server.stop()` in an `@After`. The tests use that field directly. They read `lastSmsCode`, remove an entry from `state().topics`, and in the disconnection test call `stop()` before issuing a request, expecting a failure. The same fields and methods appear across the other backend tests. `RegisterActivityTest` is different because its `@Before` also launches the activity and waits for the SMS code.

The cleaner shape is to make `TestBackend` itself a JUnit rule that each class declares as a public `@Rule` field. The rule starts the server before the test and stops it after, and it exposes the live instance through a `server()` accessor. I prefer an instance rule to a `@ClassRule` because the tests mutate server state: they drop topics and register users. Each test therefore needs a fresh server, as it gets today. The static helpers such as `idleUntil` and `login` stay on `TestBackend` as they are, so only the per-test lifecycle moves.

Some edge cases need care. The disconnection test stops the server itself, so the rule's teardown will call stop a second time, and `BackendServer.stop()` must tolerate that. I still need to check that. In `RegisterActivityTest` the remaining `@Before` uses `backend.server()`. JUnit runs rule `before` logic around the `@Before` methods, so the server is up by then. That method should be renamed to `setUp`, since it no longer starts the backend. Every `server.` reference becomes `backend.server().`, and the `BackendServer`, `Before` and `After` imports go away where nothing else uses them. The existing tests pin down the behaviour. They should pass unchanged, including the disconnection case and the topic-list cache check.